The adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The project's build is new enough that these casts are redundant. They clutter the view-binding code and raise lint warnings. Remove them throughout the adapters so the code reads cleanly and the warnings go away.

In `UtilityRecyclerViewDataAdapter.onCreateViewHolder`, `UtilityTitleView` and `img` are fetched with explicit `(TextView)` and `(ImageView)` casts. That was needed when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so these casts are redundant. Removing them changes no behavior, because the cast still happens implicitly. I'm dropping the casts rather than moving to view binding, which would be a larger change touching layouts and the build configuration.

This only works if the compile SDK supports the generic `findViewById`, which it probably does given the lint warnings. The same cleanup applies to the other adapters, including `HorizontalAdapter`, `Adapter_passbook`, `TransactionAdapter` and `MyCustomAdapter`. I'll keep each declared field type exactly as it is, so any existing type mismatch with the layout would still fail as a cast at runtime. No new test is needed. A compile check and a quick look that the cards still render are enough.